The house-confirmation dialog in HouseDetailsBtnWebViewActivity casts each findViewById result explicitly, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read without casts, matching the cleanup being done in the other activities.

When house_sure_dialog is inflated, the code finds four views: the error ImageView, the broker_gather RecyclerView, and the two TextViews btn_house_danger and btn_house_info. Each result is cast to its concrete type. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. They only add clutter and lint warnings. I'm removing the same casts from HouseDetailsActivity, CreditInvestigationActivity, MainActivity, CommonBaseActivity and others, so this file should follow the same pattern.

Behaviour doesn't change. A view id that points at the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The inflation with a null parent and the click listener wiring stay exactly as they are. This assumes the project compiles against an SDK where findViewById is generic, which the other files already depend on. Checking that the build compiles is enough; no new test is needed.